The gallery and drawing-scene setup code has accumulated noise. Gallery paging computes each page's first image from a hard-coded 4, so it silently breaks if the number of tiles per page ever changes. The button setup uses pointless duplicate variables, and the scene builders call the vertex buffer manager getter and throw the result away. I want this cleaned up with no visible change in behaviour.

In `GalleryScreen`, `showPage` sets `startImageId` to `page * 4`, which duplicates the size of the `tiles` array. That array already defines how many images a page shows. The comment "Page 3 gives images 12 to 15" only holds while there are four tiles, so I derive the start from `tiles.length`. Output stays the same as long as the array probably still holds four tiles. I should confirm that, and check that the stored `currentPage` and the image loading use the same stride. The prev and next buttons are each assigned to a throwaway local (`prevBtn`, `nextBtn`) and to the field in one chained statement. I use the fields `prevButton` and `nextButton` directly, so there is a single name to follow.

Elsewhere, `DrawingScene` and `PaintScene` call `SpriteFactory.getVertexBufferManager()` on lines of their own and discard the result. I drop those calls and pass the getter straight into `BackgroundView`. I still need to check that the getter has no side effect, such as lazy setup, that later code relies on. A test should check that each page shows the expected image IDs, that page 3 still starts at 12, and that the prev and next buttons still turn pages.